The font/resource download has two problems. When the server replies with a non-2xx status, the response is left open. When writing the body to disk fails partway, a truncated file stays on disk and is taken for a complete download next time. Both should be cleaned up.

Right now `DownloadResourceAction` checks `response.isSuccessful()` and on failure returns a `Result` wrapping an exception with the code and message. It does this without closing the response, so the connection and body it holds are never released on that path. I close the response before building the failure. Closing is enough because the code and message are read from the response object, probably without touching the body.

In the write path, the catch around the `FileOutputStream` calls `CloseHelper.closeFinally(fileOutputStream, th)` and rethrows. The partially written `file2` is left in place, and a later run would probably see it exists and skip the download. After closing the stream I delete `file2` and then rethrow. The delete must come after the close, or it can fail on some platforms.

A test should cover two cases. A non-2xx status closes the response and writes no file. A write that throws partway leaves no file behind, and the original exception still propagates.